The opponent gun code spawns missiles, shells and bullets with bare numbers for their collision group, collision mask, contact-callback flag and filter, and for the custom material callback flag. The user gun has the same problem with its own numbers. Because the two masks refer to each other's groups, anyone changing one group has to find and fix scattered magic numbers by hand, and it is easy to miss one. I want these values to come from one shared, named place. Runtime collision behaviour must stay exactly as it is today.

Right now each of the three spawn methods in OpponentGun (missile, shell, bullet) calls world.add with (short) 16 as the collision group and (short) 138 as the mask. It then ORs the literal 8 into the body's collision flags and sets the contact callback flag to 16 and the filter to 138. Only the missile path has the comment saying 8 is the custom material callback flag. The shell and bullet paths just repeat the 8. UserGun does the same with group 8 and mask 148, although it already uses CollisionFlags.CF_CUSTOM_MATERIAL_CALLBACK instead of a raw 8.

The real problem is coupling. 138 has the 8 bit set and 148 has the 16 bit set. So each side's mask encodes the other side's ammunition group, plus other bits (2, 4, 128) that probably stand for groups defined elsewhere. Four values are typed out per method: group, mask, callback flag and filter, across three methods. Renumbering any group means editing a dozen literals in several files and recomputing the masks by hand. Nothing would catch a mismatch between the broadphase mask and the contact-callback filter.

I want the group ids and masks defined once, as named constants, next to the rest of the collision setup. Probably that is GameRenderer, where the world and the other groups are configured. So I'll refer to GameRenderer.COL_OPPONENT_AMMUNITION and GameRenderer.opponentAmmunitionCollidesWith here, and to COL_USER_AMMUNITION and userAmmunitionCollidesWith in UserGun. I could put private constants in each gun class, or in the Gun base class. That doesn't work well, because the masks cross-reference groups owned by other entities and the renderer's own groups. Local constants would just move the magic numbers around instead of tying them together. For the flag, the library already has CollisionFlags.CF_CUSTOM_MATERIAL_CALLBACK, which UserGun imports. Using it here removes the need for the explanatory comment in the missile path.

The values have to stay identical. COL_OPPONENT_AMMUNITION must be 16 and opponentAmmunitionCollidesWith must be 138, or whatever expression of the other group constants comes out to 138. The user pair must be 8 and 148. The constants must be shorts, or world.add won't accept them without a cast. The callback flag and filter setters will take them either way. The userData tagging stays as it is: missiles are always index 0, and shells and bullets take the list size before the add. The comment above the missile spawn that names group 16 and mask 138 is still accurate, but it now repeats values that live elsewhere. I'll either keep it in sync or reword it to point at the constants.

Beyond OpponentGun, UserGun needs the same replacement in its three spawn methods. GameRenderer needs the constant definitions if they aren't there yet. Wherever the tanks, terrain and other bodies are added with their own literal groups and masks is probably worth the same treatment, so that all masks are built from one set of names. That still needs a look.

A test should fix the numeric values of the four constants to 16, 138, 8 and 148 so a refactor can't silently change them. It should also check that a spawned opponent missile, shell and bullet report the expected group, mask, callback flag and filter, and that the custom material callback bit is set on the body. An integration check that user and opponent ammunition still trigger the contact callback when they meet would confirm the cross-referenced masks.